The web fragment's returnResult callback uses a bare magic number, 88, to recognise the page share-info result coming back from JavaScript. This is hard to read and can silently drift from the library's definition. The code should refer to the library's named identifier, and behaviour must not change.

Right now returnResult in WebFragment switches on functionID and opens the share dialog through showShareDialog(result) when the ID equals 88. Nothing explains what 88 means. A second WebFragment variant repeats the same literal in an if-check. The library package net.sytador.qlibrary.web offers QooJsReturnBridge, and its GET_PAGE_SHARE_INFO constant names this function ID. I'll import it and use it as the when-branch condition here and in the other variant's if-check. That way the meaning is explicit and the value lives in one place.

I'll use the library constant rather than defining a local one, because a local copy would just duplicate the number. I still need to confirm that GET_PAGE_SHARE_INFO really equals 88 and is a compile-time Int usable as a when condition. Otherwise the dialog would stop appearing. A test should check that returnResult with that ID still calls showShareDialog with the result string, and that other IDs do nothing.